When the purchase history screen is left while it is still loading, for example by switching to another app, and then reopened, the list stays empty. It should show the bought goods once the response arrives. A related problem is that rebuilding the list drops any selection the user already made on rows, and selections should survive. Both matter because users routinely step away from a slow screen and expect it to be filled, and still marked, when they come back.

Right now the request that fetches the purchase history is queued under TAG, and onStop calls cancelPendingRequests(TAG). onStop runs whenever the screen is no longer visible, not only when it is finished. So a user who backgrounds the activity mid-load loses the response, and on return the activity is the same instance. Probably nothing issues the request again, so the list stays empty. The real goal of that cancel is to keep callbacks from touching the views of a screen that is gone. I'll move the cancel into a new onDestroy override and leave onStop as just the super call. I'm not re-issuing the request in onStart, because that would mean duplicate loads and racing responses. Responses that arrive while the screen is stopped can still update the views safely. I'll also update the comment at the queueing site so it names onDestroy.

Separately, getList builds fresh PurchaseHistoryBean objects from seven copied fields and never copies the selection flag, so every rebuild clears the selection. I'll copy it with setIsSelect(bean.isSelect()) and fix the method's doc comment to match. A test should build the activity, move it to stopped while the request is still pending, bring it back, and then wait until the list shows the four expected rows.